The feed tests shortcut the app in ways a real user never could. They sign members in by calling the account layer directly instead of going through the login screen. Several suites also open inner screens by building intents by hand instead of tapping through the home feed. Because of this, the tests can pass while the real login flow or the navigation is broken. The feed tests should sign in the way a person does and reach screens by taps. Shared helpers, such as finding a tab's moment list, should live in one place so every feed test can use them.

In this test class, `HomeFeedTest`, sign-in currently happens through `FeedFixture.signIn(me)`. That method calls `AccountManager.login(user)` and then waits until `AccountManager.isGuest()` is false and the current user id matches. It never touches any UI, so the login screen, its validation and its hand-off back to the main activity go untested. The class also has a private `list(main, tab, type)` helper. It finds the tab's host fragment by tag, walks that fragment's child fragments for the first one of the requested type that has a view, and returns the `R.id.rv` RecyclerView inside it. It returns null whenever the host or child isn't ready yet, and the `idleUntil` polling depends on that null.

The fixture is changing so that `signIn` takes the activity and goes through `AppDriver.signIn(main, user.mobile, "secret66")`, using the password the fixture registers every member with. That means every caller here now has to pass `main`. `launch()` already hands me the activity before sign-in in both tests, so the ordering works. Because the new sign-in goes through the login screen, it is probably only correct once the main activity exists. In `MomentUsersTest` I therefore move `launch()` after the server-side setup and before sign-in, rather than leaving it first. I should check that `AppDriver.signIn` returns control to the main activity, so the following tab clicks land on `main`. The new method also throws `Exception`, but the test methods here already declare it.

The `list` helper is no longer specific to this class. The fixture gains a `homeRow` helper and an `openFromHome` path that other suites now use to reach moment details by tapping. Those need the same fragment lookup. Rather than copy it, I move `list` into `FeedFixture` unchanged, with the same null returns and the same first-match-of-type rule. Then I delete it here along with the now-unused `Fragment` import. I could make the lookup public on `AppDriver`, but it depends on the feed's tab tags and `R.id.rv`, so the feed fixture is the right home. The fixture becomes public because it is used from another package, such as the push driver.

Behaviour inside the two tests should otherwise stay identical. The home tab waits for the newest moment tagged `-12` and scrolls to reach `-1`. Switching to the follow tab, pulling to refresh and waiting for `-13` stay the same. The mine-tab delete path still clicks the menu on the first row after the header. Each call site just reads `FeedFixture.list` instead of the local one. One edge to keep in mind: after a real login the main activity may recreate or re-attach fragments. The lambdas re-query `FeedFixture.list` on each poll rather than caching the view before the condition holds, so a stale RecyclerView from before login isn't a risk. The captured `moments` and `followed` variables are taken only after the wait succeeds.

Elsewhere, `MomentUsersTest` and `AtlasAndNoticesTest` stop starting activities by intent and navigate by taps. That work lives in their own files and in the fixture.

What the tests should pin down now includes the real login. If signing in through the UI fails, the home feed would show a guest view and the waits for the followed user's moments would time out. That makes the first test a genuine check of login plus the follow feed. The second test then confirms the author can delete their own moment from the mine tab.